The RSI sub-chart drawer still reads its colours and dimensions from the old chart colour and resource holders in `app.chart`. The other indicator drawers, such as OBV and KDJ, are being moved to the relocated kline colour holder and a shared resources-level dimension holder. RSI should follow so that all indicator panels resolve grid line width, text size, line width and text padding from one place. Its right-aligned readout on long-press should also be positioned the same way the sibling indicators position theirs. Until then, RSI is the odd one out and blocks retiring the old holders.

Today `RsiDraw` imports `ChartColors` and `ChartResources` from `app.chart`. In its constructor it sets the grid `linePaint` stroke with `getDimensionPixelSize(ChartResources.grid_line_width)`. It reads `chart_text_size` for the text size it passes to `setTextSize` and to `levelThreePaint`, and `chart_line_width` for the base `lineWidth` that `drawTranslated` reapplies while scaling. When it draws the long-press value text, it right-aligns the RSI label. It takes `view.getChartAttr().getChartWidth()`, subtracts the measured width of `valueCv`, then subtracts twice `bottom_chart_text_padding`. `ObvDraw` and `KdjChartDraw` are moving to `app.stock.market.chart.kline.ChartColors` and `app.resources.ChartResDimens`, so RSI has to move too.

The import switch is mechanical. The colour field names such as `shhxj_color_ma10`, `shhxj_color_level_three` and `shhxj_color_line` stay the same. The dimension field names `grid_line_width`, `chart_text_size`, `chart_line_width` and `bottom_chart_text_padding` also stay the same; only the holder class changes. I'm keeping `DecimalValueFormatter` and `ThemeColors` where they are. For the right-aligned x, the OBV and KDJ drawers now start from `getChartAttr().getSelectedIndex()` rather than chart width or `getRightX()`. I'll match that in RSI so the three panels stay in step, instead of keeping `getChartWidth()` just for RSI.

Some things still need a look. I should confirm that `getSelectedIndex()` really yields a pixel x suitable for this subtraction. The nearby comment still reasons in terms of chart width, e.g. 1000 − 120 − 20 = 860, so it may need revisiting. I should also check that nothing else still references the old `app.chart.ChartResources`. A test should render the RSI panel with a long-press selection and pin down where the right-aligned `RSI6` text lands. It should also check that paint stroke widths and text sizes match the dimension resources.